A monthly repeat pinned to the 31st can skip a month that does have a 31st. When the next occurrence is looked up late in such a month, for example on 30 March, it should be 31 March, not a later month. Otherwise reminders silently miss dates.

In the REPEAT_EVERY_MONTH branch, ReminderViews.nextOccurrence keeps calling afterCal.add(Calendar.MONTH, interval) while dateMonth is larger than the month's actual maximum, or while afterCal is still before recurCal. Only after the loop does it set DATE to dateMonth. Calendar.add clamps the day to the target month's length, so after passing through a short month the day probably sticks at 29 or 30. The "still before" test then compares a day such as 29 March against a time on 30 March. It advances past March even though 31 March would qualify. I will restore the day on every step to Math.min(dateMonth, getActualMaximum(DATE)). That way each comparison is made on the day that would actually be returned. The existing skip of months without a 31st still works through the first condition.

Checking only after the loop would not be enough, because the wrong month has already been chosen by then. The existing 1 February and 1 April cases in the test must keep producing 31 March and 31 May. I am adding a case where the lookup happens on 30 March at 3:00, with the 31st as the repeat day, and expecting 31 March at 9:00. This pins down the same-month comparison.